When an ad network has no ad, it cannot reliably hand off to the next network in the fallback order. The adapters report failure through one listener interface, but the fallback manager implements a different one. The listener's methods are also two unnamed `onFallback` overloads that say nothing about what they do. A failed load should move on to the next configured network in the same view, and it should be possible to restart the order. Without this, ad slots stay empty when another network could fill them.

`AdFallbackManager` currently implements `AdFallbackListener` and exposes `resetFallbackIndex` and `showNextFallback`. The adapters keep a `FallbackListener` instead, and its only methods are `onFallback()` and `onFallback(Activity, View)`. The manager therefore does not fit the type an adapter calls back through, and the overload names hide what each call means. I want a single contract. I will give `FallbackListener` two intention-revealing methods: one resets the fallback index, and the other loads the next fallback ad into a target view. The manager will implement that interface directly. Keeping two parallel interfaces and bridging them with an adapter object would keep the confusion alive, so I am not doing that. I am also renaming `showNextFallback` to `loadNextFallbackAd` and updating the doc comments that mention it. The ad-container lookup moves to `AdViewUtils.findAdContainer`, which still uses the adapter's priority as the container id.

The behaviour must not change. A null view still does nothing and does not advance `currentFallbackIndex`. A missing container means nothing is shown. After a reset, the walk starts again at slot 1. Other implementers of `FallbackListener`, probably including `FallbackAdManager`, need their own updates, and the old `AdFallbackListener` and `AdViewFinder` still need a look for remaining callers. A test should pin three things. A failed load walks the order and looks up the container. Once the walk ends, a further call looks nothing up. A reset makes the lookup happen again.